Regenerating the GM command spreadsheet fails when a row kept from the existing file has a blank cell, such as an emptied description. The regeneration should keep such rows, leave the missing cell empty, and surface any failure instead of silently producing a broken file.

In GenGMToFile, the rows kept from the existing sheet are copied cell by cell. For each column below sheetCols, the code calls getCell(j) on the saved row and then calls getCellType and toString on the result. A row where a user cleared a cell has no cell object at that index, so getCell returns null and the copy throws. The surrounding catch only prints the stack trace, so the generator carries on and the caller never learns the output is incomplete. My fix is to create the target cell as before, but skip filling it when the source cell is null, so the new cell stays empty. I also plan to rethrow the caught exception wrapped in SysException, so real failures stop the run.

In GMSheetTest, the "give" row is already edited to set column 1 to "manual". I will also remove its cell at index 3, the description. After the run, the test should expect that column to be empty in the joined row while the other kept values survive. It should also expect the sorted remaining rows to be unchanged.